The session model now stores the driver photo under a different domain type, but the driver photo mapper still builds and returns the old one. Session data cannot be assembled from the DTO and the build breaks. The mapper should produce exactly what the session model expects.

Right now toDriverPhoto imports app.session.DriverPhoto and returns it. It reads the DTO's nested SessionDataDto.DriverPhoto2 block and passes the preview and source URLs straight into the constructor, or returns null when the block is missing. SessionData now declares its driverPhoto field, constructor parameter and getter as DriverPhoto2, so the mapper's output no longer fits. The fix is to point the import, return type, local variable and constructor call at app.session.DriverPhoto2. Adding a conversion step or keeping both types would only leave a stale type behind.

One thing to watch is that the DTO's nested type has the same simple name. It stays qualified as SessionDataDto.DriverPhoto2, so the bare name should resolve to the imported domain class. I still need to check that. The null case and the argument order (preview first, then source) stay unchanged. Any caller that holds the result in a variable typed as the old class probably needs the same update, and the flags rename already has matching handling. A test should check that a present block maps both URLs in the right positions and that a missing block gives null.